Text-to-number conversion in the vb helper class can be reached under many different names: toDouble, val, _val, _parsenumber, toNumber and _tonumber. They all do the same thing. Callers use them interchangeably, so it is hard to tell whether two call sites parse the same way, and to find every place that turns text into a number. I want one clearly named entry point for this conversion, with all callers across the project using it. Behaviour must stay exactly as it is today.

Today toDouble holds the real parsing logic. It starts at zero, returns early on null, and goes on from there. Five thin aliases forward to it: _parsenumber, val, _val, toNumber and _tonumber. So does the Korean-named _f__텍스트수변환. Callers pick whichever name they like. The report code uses toDouble in calcTotals, _tonumber for the form order and line-width options, and _val for EXIF ImageWidth/ImageLength. The denomination code uses _parsenumber, and modchitedit uses toDouble. One operation with six names makes searching and reviewing harder than it needs to be.

I'll rename the implementing method to textToNumber and delete the pure forwarding aliases. I'd rather not keep toDouble as the canonical name, because it says nothing about the input being text. I also don't want the aliases left behind as deprecated wrappers, because the whole point is a single name. I'll keep _f__텍스트수변환, pointed at textToNumber, since it is probably still called under that name elsewhere. Inside the class, the rounding helper that calls the parser on NumberFormat output needs the new name too. So does the doc comment on _roundmoney, which refers to toDouble by name.

Every caller of the removed names has to move: calcTotals, the report option parsing, the expiry-date line, the EXIF size reads, modchitedit's serial, quantity, price and balance parsing, and the denomination loops. Other files probably call them as well, so I need to search the whole project for each old name, or the build breaks. The parsing body itself doesn't change, so null, empty and mixed text behave as before. A test should pin that down. Null should still go through the early null check and give the same result as before. "880", a numeric string with separators, and the EXIF width strings should parse to the same values they did before. The division 880 / 1.1 should still round to 800 via _roundmoney.